Saving the preferred-partner form sends wrong data in several cases. If a stored partner height is not in the height list, the from/to height sliders start from an invalid position. Choosing a "children living with" option updates the visible text but the saved value stays stale. When Location 101 is chosen with no districts, an empty district entry is still sent. The children fields can also be sent while their rows are hidden. Sliders should fall back to the full range, and saving should send only what the user sees and has picked.

In the height setup, heightIndexFrom and heightIndexTo come straight from mDatHeightFromTo.indexOf. When the saved partner height is not in the list, indexOf returns -1 and that value drives the seekbar. I want a missing "from" value to clamp to the first entry and a missing "to" value to use the last index, so the slider opens on the widest range. For the last index I use mData.size - 1. That only works if mData is the same list as mDatHeightFromTo, or at least the same length, so I need to confirm that before trusting it.

The children-living dropdown callback only calls setText on TextHaveChildrenLiving. It never updates haveChildrenLivingId, so on save partnerChildrenLivingWith carries whatever id was loaded first, or none at all. I could set the id inline in the callback, but I'd rather route through onChildrenLivingWithSelected with menuType, txt and idKey. That keeps text and id updated in one place. I still need to check that this handler exists and that it sets both the text and haveChildrenLivingId.

The district check, partnerDistrictId.split(",").size > 0, is always true because split always returns at least one element. An empty partnerDistrictId therefore produces partnerDistrict[0] with an empty value. Checking that the string is not empty fixes this and changes nothing for real lists. A string like "12," would still produce an empty trailing entry. I leave that as is, but it's worth noting.

For the children block, the gate reads the visibility of HaveChildrenText, the text field itself. The comment says the fields belong to the row, so I switch the gate to InputHaveChildren and also require inputHaveChildrensLiving to be visible before sending partnerChildrenLivingWith. I'm assuming those two names are the row containers, which I should confirm in the layout. Tests should cover: a stored height missing from the list gives slider indices 0 and last; picking a living-with option changes the saved id; Location 101 with no districts sends no partnerDistrict keys; a hidden living-with row sends no partnerChildrenLivingWith.